Several robustness problems show up in the recycler view component when properties are re-applied or data loads go wrong. The "autoMeasure" setting can be lost when the layout manager is replaced. Re-applying properties stacks extra sticky section header decorations. A failed page load leaves paging stuck with no error reported. Switching from a query-based find to field/value find keeps the old query. Query filtering breaks on section items that are not maps. The footer min-height call and sticky header offset math can crash on null views. These paths should behave predictably without crashes.

Right now the property-applying routine sets `autoMeasure` on `mLayoutManager` early, right after the default template handling. Further down, the same routine may build a new layout manager, call `recyclerView.setLayoutManager(layoutManager)` and assign it to `mLayoutManager`. When that happens the earlier setting lands on the old manager and is lost, or, if `mLayoutManager` is still null on the first pass, it may throw. Applying `autoMeasure` after the layout manager block means it always targets the manager actually in use. I could copy the flag while building the new manager, but moving the one call is simpler and covers both the reuse and the replace cases.

The sticky header branches build a new `StickySectionHeaderDecoration` and add it every time the properties are applied with `stickySectionHeader` on. Only `mPaddingDecoration` is checked for null, so repeated calls stack decorations and headers get drawn more than once. I'll guard both sticky branches on `mStickyHeaderDecoration == null`, matching how the padding decoration is handled. Updating the existing decoration's paddings or column count when they change is left as is, and probably needs a look later.

In the find options, when a "query" key is present `mFindQuery` is set. Otherwise only `mFindValue` and `mFindField` are set, so a query from an earlier call stays in place. The filtering code checks `TextUtils.isEmpty(mFindQuery)` first, so that stale query wins. Clearing `mFindQuery` to an empty string in the else branch makes the field/value path take effect.

That same filtering loop types its iterator as `Iterator<HashMap>` and its item as `HashMap`. Section items aren't guaranteed to be maps, so a non-map item causes a ClassCastException during iteration. `ContentsMatcher.isValidWithQuery` is given the item as-is, so iterating as raw `Iterator` with an `Object` item avoids the cast. Whether that matcher accepts non-map objects I still have to confirm.

The data load handler catches exceptions and only prints them. For a `PAGE_LOAD` request that leaves `mPagingTask` set, so further paging is probably blocked, and the listener is never told. In the catch block, for page loads, I'll clear `mPagingTask` and call `mPageLoadingListener.onErrorPageLoading(data)` when a listener exists. Other request types keep their current behavior. `setFooterMinHeight` dereferences `mFooterDummyView` without a check, so it should return early when no footer view exists. In the sticky header decoration, the offset calculation calls `getSectionHeader(parent, adapterPosHere).getComponentView()` directly. If `getSectionHeader` returns null, that NPEs while drawing, so I'll treat a missing next header as height 0. The offset then comes straight from the next child's Y.

For tests I want to pin down a few things. Applying properties twice with sticky headers on leaves exactly one sticky decoration. `autoMeasure` holds on the active layout manager after the layout type changes. A find by field/value after a query find ignores the old query. Query filtering over non-map items doesn't throw. A page load that throws clears the paging task and fires `onErrorPageLoading`. `setFooterMinHeight` with no footer view is a no-op.